The parameter names on the broker-connection calls across the RMI event broker manager layers do not match what is actually passed. The outward adapter calls the second argument of registerEventBrokerConnection a host name, although it is really the adjacent broker's name. It also calls the array in the multiple-connection call host names, although the entries are destination brokers. The remote interface and the inward adapter use yet other names, such as connectionNumber, applicationId, kind and propertiesXml. Anyone following a call end to end is misled. The names should describe the real values consistently in every layer.

In the outward adapter, registerEventBrokerConnection takes eventBrokerName and a second String called hostName. It passes both straight to currentManager().registerEventBrokerConnection inside a retry loop limited by ATTEMPT_LIMIT. registerMultipleEventBrokerConnections does the same with a String[] called hostNames, and its comment talks about resending all host names on retry. The interface comment already says the adapter passes a broker name and a host name, while the interface's own parameters are connectionNumber and applicationId. The inward side calls them kind and propertiesXml. No layer agrees with another, and the comments in the interface are partly there to explain away the mismatch.

This is a rename only. Behaviour, argument order and types stay as they are. I rename the outward parameters to adjacentEventBrokerName and destinationEventBrokers, and reword the retry comment to say destination names. The same pass covers the other layers. In the interface the pair becomes eventBrokerName and adjacentEventBrokerName or destinationEventBrokers, unregisterEventBroker takes eventBrokerName, and getTopicName's int parameter becomes topicId. The interface comments should state what is passed and stop apologising for the names. The inward adapter gets matching names, and its registerEventBroker's rmiRegistry parameter becomes eventBrokerName. Changing the Java parameter names has no effect on the RMI signatures.

Any javadoc or callers that refer to the old names still need a look. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that both arguments reach the manager in the same order as before.